Activities import the back-button and title helpers from several packages: common, util, utils, ext and app.common2. The setBackButton helper also takes the activity as an argument. These helpers should come from app.common2 everywhere, with one consistent back-button call, so the screens share a single implementation and the duplicate copies can go.

Right now UpdatePwdActivity imports setBackButton from app.common2 and calls setBackButton(this). Other activities get the same helpers from common, util, utils or ext, and some also use putExtraPairs, fillExtras or putExtras from those packages. The result is several look-alike utility sets. The back-button helper I want to keep is initBack in app.common2. Its call form has no activity argument, so it is probably a receiver extension on the activity. That is worth checking before I rely on it.

I import initBack under the alias setBackButton instead of renaming every call site. That keeps the edits per file small and easy to review. The one visible call change is dropping the explicit `this`. The same goes for the extras helpers: I alias ActivityLauncher.putExtras to whatever name each file already uses. setTitleRes and setTitleText just move to app.common2. Every activity that uses these helpers needs the same treatment. A compile of the whole app is the real check. A quick manual test should confirm the back button still finishes UpdatePwdActivity.